The SDK's database (reaper.db) cannot be used for send analysis: greenDAO cannot build its configuration for the Analysis DAO because that DAO does not describe its columns. The session should open cleanly, so that each send can be recorded in the Analysis table, stored and read back, alongside the Event table.

Today AnalysisDao declares its table name and a constructor that passes a DaoConfig to AbstractDao. AnalysisDao has no such description, so building a DaoConfig for it, as the session does with new DaoConfig(db, AnalysisDao.class), fails. I could skip DaoConfig and write the SQL by hand. EventDao already follows the greenDAO convention, though, so I am adding the same nested Properties class here.

The ordinals must match the column order of createTable, and the indexes used in bindValues and readEntity, which I still need to check. Id is the only primary key and is a String, stored in "ID". The other columns use boxed Long, Integer and String so that null values are kept. The session calls a two-argument constructor, AnalysisDao(config, session), so I need to confirm that constructor exists. A test should open the session, insert an Analysis, load it by its id, and compare every field.